The profile resources screen, and several other fragments, no longer fit the current BaseFragment and ActivityConfiguration APIs, so the app does not build. The screen should use the accessors the base fragment expects and pass the toolbar configuration the current way. It should keep its layout, its scope binding of the resource type, and its titled toolbar with a back button.

Right now ProfileResourcesFragment overrides `layoutRes` and `scopeModuleInstaller` as Kotlin properties. The base fragment now probably declares these as getter methods, `getLayoutRes()` and `getScopeModuleInstaller()`, so those overrides no longer match anything. The toolbar setup also passes `showToolbar = true` to ActivityConfiguration, and that parameter probably no longer exists. Other fragments use different names for the same idea (`homeScreenAsUp`, `hasBackButton`, `isBackNavigationEnabled`, `showNavigation`). All of them now go through a single back-button flag, and I'll set that flag to true here.

I'll turn both overrides into function overrides with the same bodies. The installer lambda still binds `UserResType` to the value read by `BundleExtractorDelegate`. That read still happens when the scope is set up, so the arguments must be present by then. The method now builds a new lambda on each call. That's harmless because the lambda holds no state. QuizFlowFragment, AskQuestionFragment, InAppSelectedPlanFragment, QuizResultFragment and TopicContentFragment need the same kind of update, and any other subclasses still need a check. A test should confirm three things: the fragment inflates `fragment_profile_resources`, the scope resolves the `UserResType` passed in the arguments, and the toolbar shows the title from `titleRes` together with a back button.